The typography CompositionLocal in the compose theme package is named `localTypography`, in lower camel case. That clashes with the Compose convention for CompositionLocals, which use a `Local` prefix in upper camel case, as in `LocalContentColor`, and it sets off the lint naming check. Callers should refer to it as `LocalTypography` in every screen that reads text styles, and the styles they get must not change.

Every screen that sets text styles imports `localTypography` from the theme package and reads `localTypography.current.bodyM`, `subTitleL`, `subTitleM` or `bodyS`. In this fragment there are three such uses and one import: the empty-subscriptions message in two places and the devices-without-subscription title. The declaration probably stays a CompositionLocal with the same typography object and only its name changes. Kotlin has no alias-free rename across modules, so every caller must move to `LocalTypography` together with the declaration. Otherwise the build breaks.

I considered keeping the old name as a deprecated typealias or val, to soften the change. Usages are limited to this project, though: the captcha sheet, active sessions, the subscriptions list, the fin-type operation sheet, the app version cell and others. A clean rename avoids two names for the same thing. The change is purely mechanical: the style properties and colours stay the same, so nothing should change visually. I still need to search the whole project for leftover `localTypography` references, including previews and any theme wrapper that provides the value. A compile across all modules is the real check. A screenshot or UI test comparing these texts before and after could confirm the styles are unchanged.